When an exclusive lock is taken on a type that has several unique columns, the lock's select matches any row where just one of those columns equals the lock's value. Only the row whose unique columns all match should be selected and locked. Otherwise unrelated rows get locked, or the wrong row does.

Today the method builds a QueryImpl on the root type. It creates an OR restriction under the primary table object's restriction. For each entry in getUniqueColumns it adds a compareEquals of that column's property to the lock's value. Any single matching column therefore selects a row. With a composite unique key this is wrong: rows that share just one key part match and get locked. The fix is to add each equality straight to the primary table's restriction, which probably ANDs terms by default, so a row must match every unique column.

I am not keeping a nested restriction of some other kind. Dropping createOrRestriction and using the base restriction is the simplest path. With one unique column the behaviour stays the same. The comment about OR needs rewriting too. The setFindRetiredBeans(true) call stays as it is. A test should use a type with two unique columns and two rows that share one value, then check that only the exact row is selected.